The pay hall downloads its goods list from a fixed address whenever no payment SDK is in use. Unlike the SDK shop address, that address cannot be changed in one place and cannot be pointed at a test server. As a result, the tests only ever load the SDK list and then reuse it on the non-SDK screens, so nothing exercises what a non-SDK build actually fetches. The non-SDK shop address should be configurable in the same way as the SDK one. Each kind of build should then be tested against its own goods list.

Today `PayHallActivity` picks the goods-list URL from `GameAPIConst.SDKTYPE`. When it is 1, it uses `GameAPIConst.SDKSHOPURL`. When it is 0, it uses a literal address written inline. `LocalServer` already redirects `SDKSHOPURL` (with the other `GameAPIConst` URLs) to its own base. The inline literal cannot be redirected, so it always points at the real host. The tests work around this. `PayHallTest` sets `SDKTYPE` to 1, loads the list through `openLoaded()`, then switches to 0 and opens the hall again on the already-filled `ShopState`. `PayRoutesTest.setUp` does the same. The non-SDK branch's download is never run in a test.

The fix is to give the non-SDK shop address a static field on `GameAPIConst`, next to `SDKSHOPURL`. It keeps the current address as its default and the activity reads it. `LocalServer` then sets it to `base + "/info/gameshop.xml"`, beside the dangle variant. I prefer this to injecting a URL into the activity or adding a test-only branch. The `SDKSHOPURL` pattern already works and `LocalServer` already knows how to use it. Production behaviour stays identical because the default is the same string.

Once each mode loads its own file, the test expectations must follow the fixtures rather than a merged list. With `SDKTYPE` 1, the hall should show only the SDK's pay points: 3 orders, 3 items and 3 rows. The first row should be "小袋金币", "1元购买100金币", "1元", with the alternating `item_bg1`/`item_bg2` backgrounds. Buying the second row should send "402", "6", "3", "5", "中袋金币" in the request positions already checked. The old assertions (10 orders, 6 items, one temp entry) probably reflected a dangle fixture that mixed card goods in. That fixture presumably needs trimming to match, and the local server must serve a separate `/info/gameshop.xml`. Both still need a look in the server code.

The alipay test should now set `SDKTYPE` to 0 before `openLoaded()`, so the hall loads the non-SDK list itself. It should expect 8 orders and 3 entries in `tempList`. After tapping `pay2`, the title should read "支付宝充值". The list should hold exactly 2 rows with "一千金币" first, instead of echoing `itemList.size()`. The close/back behaviour checked afterwards stays as it is. `PayRoutesTest.setUp` should load in the same order, with 0 first and then `openLoaded()`. Its card-recharge test should expect the direct record "card tester 201 2" rather than 301. The card goods now come from the non-SDK file, so I need to confirm the ids there match.

One edge to watch is that the "second open does not fetch again" check must still hold: `ShopState.orderList` should keep the same instance across opens. Tests should also reset `SHOPURL` alongside `SDKSHOPURL` wherever `LocalServer` is set up. Otherwise a test could reach the real host.